Popup code calls the UI builder API by names it no longer offers. The toast in PopupBase still uses the old calls for positioning and parenting, as do the other popups. This code needs to match the current builder vocabulary so it compiles and keeps the same layout and behaviour.

The toast in PopupBase builds a table with size 600×150. It places the table with position(0, -150), aligns it to top|center and attaches it with parent(Game.hud()). Its title label uses position(0, 10). The builder now spells these calls offset and addTo. The sibling popups (ShopPopup, RewardPopup, LevelsCompletedPopup) are moving from position/pos to offset and from parent to addTo at the same time, so PopupBase has to follow.

This is a rename only. I keep every argument as it is: the -150 that starts the toast just above the HUD's top edge, the label's 10, and the alignment. The slide-in and hold animation then behaves as before. Other popups rename more than this, such as upRegion to image, add to children and Game.userData to Game.data, but this toast doesn't touch those. A useful check is that the built toast still starts above the HUD top, slides to 170 below it and then removes itself.